SdkConfigManager.getInstance() is not thread-safe. Several SDK threads can request the config manager at the same moment, each create its own SdkConfigManager, and end up working on different state. The singleton should yield exactly one instance for every thread, still created lazily on first use.

Today getInstance() reads SdkConfigManagerHolder.sInstance, which is a plain non-final static. If it is null, the method assigns a new SdkConfigManager. That check-then-assign has no synchronization. Two threads entering together can both see null and both construct an instance, and one of them keeps a manager that later callers never see. The holder class already exists, yet it does nothing useful. The laziness comes from the null check, not from class loading.

I'd rather finish the holder idiom than add synchronized or double-checked locking with volatile. I'll make sInstance a static final initialized inline. Loading the nested class happens only on the first getInstance() call, and the JVM guarantees it runs once for all threads. So creation stays lazy, every caller gets the same object, and reads have no locking cost.

The comment should say the instance now comes from holder class loading. If the constructor throws, the holder class fails to initialize and later calls error too; that still needs a look. A test should call getInstance() from many threads at once and assert they all get the same reference.